The anvil, forge and smithing tests each repeat the same five-line routine to play the forge minigame perfectly: click the result slot, check that the minigame screen opened, tap every beat of its pattern, and wait for it to close. That copy-paste is noisy and easy to let drift apart. I want a single shared way to do it that each test calls in one line.

Right now AnvilTest clicks slot 2 through Play.clickSlot and asserts that mc.screen is a ForgeMinigameScreen. It records mc.clock as the start, taps each beat of ForgeLogic.pattern(Play.seed(game)) with a window of 32, and then calls Play.finish. ForgeTest and SmithingTest do the same, differing only in the screen and slot (0 and 3). Play already holds clickSlot, seed, tap and finish, so it is the natural place for the combined step. I'll add a forgeOnBeat helper there that takes the Minecraft, an AbstractContainerScreen<?> and the slot index. It declares ReflectiveOperationException, probably because seed or clickSlot read fields by reflection.

The assertInstanceOf call and the ForgeMinigameScreen import move into Play. Each test then loses those imports, which would otherwise go unused. I'll keep the tap tolerance and the start clock exactly as they are so timing behaviour doesn't change. The existing assertions on the carried item, the experience levels and the bonuses stay in each test and act as the check that the helper still plays a full-quality game.